The greenDAO session setup still imports the persisted entities (AlarmClock, AppInfo, HeartRateItem, HourlyMeasureDataBean, SleepData, Test2Item, TestItem) from app.entity. The DAOs and callers now expect them in com.fensavel.modellingstyle.bean, so this file no longer lines up with them. It should reference that single package.

This file wires up the greenDAO DAOs from com.fensavel.modellingstyle.greendao for seven entity types. It imports those entities from app.entity. The entity classes are being consolidated under com.fensavel.modellingstyle.bean. Several DAO classes in the greendao package now import AppInfo, TestItem and SleepData from the bean package, where they used to come from app.local.data.entity. The adapters and activities switch TestItem, Test2Item and HeartRateItem imports the same way. If this file kept the app.entity imports, its entity types would probably not match the DAO generics. It is also unclear whether app.entity would still exist afterwards.

Only the seven import lines need to change. Class names stay the same, so nothing in the body should need touching. I still need to check that AlarmClock actually lives in the bean package, and that no leftover references to app.entity remain elsewhere. The check that matters is that the project compiles and that each DAO registers against the same entity class it is generated for.